Note annotations misbehave in several related ways. Copying one note's settings from another makes the two share their marker lists, so moving a marker on the copy also moves it on the source. The copy also always comes out yellow instead of taking the source's font color. Resetting a note to its defaults leaves stale original-coordinate markers behind. Undoing a drag restores the wrong start point. Undo/redo does not bring back the marker positions correctly. Notes should copy independently, reset fully, and undo reliably, so that editing one annotation never corrupts another.

Several small faults in NoteAnnotation add up to annotations that leak state into each other. When copying from another operator, the code assigns localMarkers and originalMarkers by reference, and it appends the very same Point objects to editPoints. Both annotations then hold the same mutable lists and points, so any later edit on one shows up on the other. I want each list rebuilt as a new ArrayList filled with new Point copies, including the edit points. The same method hardcodes fontColor to Color.YELLOW where every other field comes from the source, so I take fontColor from the operator too.

In setEditPoint the new point is written into editPoints before startPoint is captured. When startDataChange is true, startPoint ends up equal to the new position, not the old one, and whatever undo relies on startPoint has nothing to go back to. Capturing startPoint first and then writing the edit point fixes that. In the reset branch, localMarkers and editPoints are cleared but originalMarkers is not, so the original-coordinate list keeps old entries next to the fresh default markers. I clear it alongside the others.

The swap in the undo/redo routine builds tempLocal from oldLocal, then only calls setPoints(temp, true, false) and never uses tempLocal. I'm not sure setPoints restores localMarkers faithfully from edit points. Rather than depend on it, I restore editPoints from temp and localMarkers from tempLocal directly. Then I rebuild originalMarkers by passing each local point through getSourceOperator().convertToOriginal, and call updateRenderedGraph(false). I still need to check that updateRenderedGraph covers whatever setPoints would have triggered, and whether the false argument means no listener notification here, since setNoteText right after already notifies.

The drawing routine gets a Graphics it never disposes. I add a dispose after the text is drawn, assuming g is a context created for this call and not one handed in by a caller. That needs a look. Tests should check several things. A copied note has independent lists, and moving a marker on it leaves the source alone. The font color carries over. Reset empties originalMarkers. A drag records the pre-move point. Undo then redo restores localMarkers and originalMarkers to the right positions.